After the speech module's stop is called, the module keeps holding the engine it just shut down, so any later speak request is silently lost until the app restarts. Stopping should only end the current utterance and release that engine; a later speak has to be heard again. Separately, every native module must register cleanly with the React Native bridge, which refuses a module that has two exposed methods with the same name or a method taking a parameter type it cannot pass. The call-replay host should drive the real module methods rather than quietly skipping ones the bridge would reject.

Right now the replay host does its speech setup once, right after registering the packages. It adds Chinese and English as available languages, takes ShadowTextToSpeech.getLastTextToSpeechInstance(), stores its shadow in speech, and fires onInit with SUCCESS. That only fits a module that builds a single engine for its whole life. Once TTSModule.stop shuts the engine down and builds a fresh TextToSpeech in its place, nothing in the host tells the new engine it is ready. The module would then never see a successful init, and later speaks in a replayed call list would not behave like they do on the device. The one-time call also assumes some engine already exists at setup. With none, the shadowOf call on a null instance would probably fail.

So I am moving the ready signal into idle(), which runs after setup and after every replayed call. It looks up the latest engine, and if there is one whose shadow differs from the stored speech (or speech is still null), it stores that shadow and fires onInit once. Checking identity keeps it from firing twice for the same engine, and the null check covers a run where no engine has been created yet. Language availability does not depend on any engine instance, so I am registering it up front with the other device shadows, before any module exists.

findMethod currently ignores any @ReactMethod that takes a Map. That hides a module the bridge would refuse, so I am dropping that filter and matching only on name and data-argument count. The rule moves into a PackagesTest check that every module in MyAndroidSDKPackage has unique @ReactMethod names and no Map parameters. Any module that still breaks this probably needs its own fix. TTSModuleTest should pin down that after stop a new engine exists, is not shut down, and receives the next spoken text.